Two approval screens for the same task can be open at once. When one of them already ends the task, submitting a decision from the other should surface the server's refusal to the approver ("该任务已处理"), and the form should stay open so they understand what happened. Right now no test covers this stale-submit case in the approval flow. Without one, a regression could silently close the form on a failed submit, or swallow the error, and the approver would believe their decision went through.

The approval tests in MyApprovalTest already walk the happy paths. A leave is submitted through ApiUser, the task is taken from /api/workflow/mytask, ShenPiHandleActivity is opened with the task's "id" and the workflow "pid", the user clicks R.id.tv_save, and the test waits for isFinishing and checks the leave status on the server. No test covers the case where the server rejects the submit. That is the case that decides whether the activity closes or stays open when a request fails, and the only way to pin it down is a test.

To reproduce it I build two ShenPiHandleActivity instances from the same Intent. I end the task through the first one by picking R.id.rb_bty, saving, and waiting for it to finish. Then I save from the second. I wait until its R.id.lv_dj adapter has 2 entries before clicking, so the click happens after the form has loaded. Otherwise a failure could come from missing fields and not from the server refusing.

I call ShadowToast.reset() right before the second click so an earlier toast cannot satisfy the wait. Then I wait until AppHost.lastToast() equals "该任务已处理". I am assuming that is the server's message and that the activity shows it as a toast; that needs a check against the backend. Finally I assert that the second activity is not finishing. I still need to import assertFalse and ShadowToast. No production code changes here. If the activity currently finishes after an error, this test will expose that.